Profile pictures and feed images are built by prefixing stored file names with hardcoded base URLs. The prefixes differ from screen to screen, so some images point at the wrong storage location. All of them should resolve against one consistent, configurable storage base.

In ProfileCSOActivity, the initial load takes the "social_image" preference and prepends a literal host string to it. After a crop, profilePic becomes the same literal plus a freshly generated profilePicName, and then the upload starts. Other screens each hardcode a prefix, and these prefixes do not all match one another: the profile, comment and toolbar code and the generated binding classes use several different hosts for what is the same bucket. This inconsistency is the real problem. An image uploaded from one screen can fail to load on another.

The fix is to read one shared value, Constants.AWS_BASE_URL, everywhere a stored name is turned into a URL. I prefer this to a per-screen setting because uploadMediaToAWS stores only the bare name. Where a file does not already import Constants, it needs an import, and the generated binding code needs the fully qualified name. Some screens may still hold literal prefixes and need a look. A test should check that the initial load and the post-crop profilePic both begin with the shared base followed by the stored name.